The admin has no way to pin rows of a data table to the top of a site page or a table column. An editor needs to pick rows from the table a page or column draws on, see the pinned rows with the most recently pinned first, change their order numbers, and unpin them. The new screens must show a table's columns with the labels from its field editor settings and find its single-column key the same way the table rows screen does. That way both screens agree on column labels and key handling.

TableController resolves everything about a store table through private helpers. `table` refuses any name that information_schema does not list under PUBLIC. `columns` merges the field_editor setting into each column's label, editor and options, and flags character types. `pkCol` returns the key field only when exactly one primary-key column exists, otherwise null. `value` turns a Clob into text. `rows_page` builds two models inline from the columns: `columns2` for the header titles, and `columns` as DataTable JSON. The pinning controller needs every one of these: the select page needs the header and DataTable JSON, `pkCol` and `columns`, and the pinned-row list has to read Clobs.

Copying the helpers would let the two screens drift apart on labels, key detection or the name check. A base class is possible, but the controllers already implement JsonAnswer, so I'd rather move the helpers into a trait both controllers implement. The trait only needs the `sql` property, so it declares an abstract `getSql()`, and the controllers' `Sql sql` fields satisfy it. The inline model building from `rows_page` becomes a `columnsModel(name)` method in the trait, so both controllers hand views the same `columns2`/`columns` pair. `rows_page` then just merges `pkCol` into that map. Trait methods can't usefully stay private, so they become public. `value` becomes a static trait method, and TableController keeps calling it unchanged. The JsonOutput and Clob imports leave TableController. JsonSlurper and FieldEditorTypeVO probably stay in use elsewhere in the class, which I'll check.

Edge cases: `pkCol` still returns null for tables without exactly one key column. The pin list dereferences `.field`, so a pinnable table needs a single key. Also, `columns` still calls `table(name)` first, so an unknown table name is still refused before any information_schema query on columns.

A test should check that `rows_page` renders as before. It should also pin two rows to a page, check that the later pin is listed first, raise the other pin's number and see the order flip, then unpin a row. The select page should render DataTable columns built from the table's fields.